The annual goal history adapter registers its year-header and goal-row layouts under the hard-coded numbers -99 and -100. Those numbers only work while they match the item types the goal history entity reports. The adapter should take the keys from the entity so the two cannot drift apart.

In its init block, AnnualGoalHistoryAdapter calls addViewBinding with the literals -99 for LayoutAnnualGoalHistoryHeaderBinding and -100 for ItemAnnualGoalProgressBinding. The comment above the calls admits the risk: these keys must match what GoalHistoryMultiItemEntity reports for each row. If someone changes the entity's type values, the adapter silently stops finding a binding for that row. Nothing at compile time links the two places.

GoalHistoryMultiItemEntity should already have HEADER_TYPE and NORMAL_TYPE, since no other file is being touched. I still need to confirm that HEADER_TYPE is -99 and NORMAL_TYPE is -100, and that the entity's item type returns them. Then the swap keeps behaviour exactly the same. I reference the constants rather than adding a mapping inside the adapter, because a second copy would bring the drift back. A test should check that a header item inflates the header binding and a goal item inflates the progress binding.